The bar code and card reader modes are passed around as bare integers (0, 1, 2) in many screens and in the scan-dispatch logic in FormManager. A reader can't tell what a mode means without tracing what FormManager does with it. Worse, card mode 2 and bar code mode 1 both mean "customer", so it is easy to pass the wrong number. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Today FormManager branches on Manager.getBarCodeReaderMode() compared against the literals 0, 1 and 2. Mode 0 forwards the formatted scan content. Mode 1 searches customers by number and forwards only a single match. Mode 2 looks up items by bar code and forwards a list. Screens such as HomeAdapter, SearchCustomer, Numpad, DepositForm, Tips, the Sacoa screens and PaymentAdapter set these modes with the same bare numbers. The card reader uses its own numbering, where 1 is credit and 2 is customer. Because the two schemes differ, "customer" is 1 for one reader and 2 for the other. That mismatch is the real hazard. I'll give each value a named constant in Manager (PLAIN/CUSTOMER/ITEM for the bar code reader, PLAIN/CREDIT/CUSTOMER for the card reader) and replace every literal.

I prefer plain int constants over an enum. The setters and getters keep their int signatures, so every caller and the persisted or compared values stay the same, and this stays a pure rename. The constant values must match the old literals exactly: bar code PLAIN=0, CUSTOMER=1, ITEM=2, and card PLAIN=0, CREDIT=1, CUSTOMER=2. Any remaining literal callers in files I haven't touched still need a look. The explanatory comments in FormManager and PaymentAdapter should name the modes instead of numbers. A test should check that each constant equals its former literal and that FormManager's dispatch still picks the same branch for each mode.